Lazy properties across activities and fragments are created in two unclear ways: a helper called through the Glide package and direct construction of a `B4.j_2` object. The screens should all use Kotlin's standard lazy delegate, so the code reads plainly and no longer depends on an image library's helper.

In this activity, `viewModelLazy` comes from `com.bumptech.glide.d_2.z(new m_2(this, 6))`. The field is typed as `Lazy`, so that helper probably just wraps the producer in a lazy delegate. What it does is unclear, and reaching into the Glide package for it ties view-model creation to an unrelated library. The fix is to call `kotlin.LazyKt.lazy` with the same `m_2` producer. The field type, the producer and its index 6 stay the same, so the value is still built on the first `getValue()`. Since `lazy` defaults to a synchronized mode, I should check that the old helper's threading behaviour was compatible.

The same swap is needed elsewhere. PrivacyPolicyActivity, LanguageActivity, CreateLorveDexActivity and TopicListFragment drop `d_2.z` the same way. Fields built directly as `new B4.j_2(...)` (intro fragments, EffectFragment, TextSettingsFragment, BackgroundFragment, and LanguageActivity's adapter) become `Lazy` fields built with `LazyKt.lazy`. I still need to look at any callers that used `j_2`-specific members on those fields. A test should check that the view model is created once and only when it is first accessed.